Text widgets in the ObdezoMaterial host protocol carry no modifier today. Guest code cannot size or position text the way it can with Button and Checkbox, for example filling the width of a column. Text should accept a modifier and apply it on the host like the other widgets do.

In this test, the guest builds a Column holding a button, a checkbox and a Text. The button and checkbox values are compared with their modifiers (buttonModifier and checkboxModifier), but TextValue is built only from its text, "Note". The Text inserted at index 2 has no way to carry a modifier across the protocol, so the host probably never sees one. I want Text to take a modifier the same way the other widgets do, and I want it to flow through to the host and show up in the snapshot.

To test this, I give the inserted Text a modifier of TestFillWidth and expect TextValue(TestFillWidth, text = "Note") in the tree the host builds. That proves the modifier crosses the protocol and arrives intact. TestFillWidth probably comes from a shared test fixture and still needs a look. Several other places probably have to change too: the Text widget schema, the generated guest and host bindings, and the TextValue test helper, which needs a modifier parameter in first position. Any other tests that build TextValue positionally should be checked as well.